The pay count component, like several sibling components, carries dead locals. These include a year value that is read and never used, a response payload that is unpacked and never read, and a one-use temporary for the error string id. They clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In paycount_compoment, when start_time is empty, the code reads year from the Calendar, but only month and day go into the default date text, so year is dead. In the response Handler, obj is taken from index 1 of msg.obj and never read. Only code drives the success or error path, and payList is cleared on every response before that branch. On the error path, retcode exists only to be passed straight to getString. I drop year and obj, and I inline coderet(code) into the showtoast call. Index 0 of msg.obj is still read as before.

The same pattern runs through cellcount_compoment, mail_compoment, pop_addbook_compoment, pop_select_compoment and the Http_post handlers, so I clean them in the same pass for consistency. I am not adding a test, because the change has no behavioural effect. A build that compiles and shows fewer unused-variable warnings is the check.